The stock editing sheet and several product screens no longer compile against their layouts. The layouts' view IDs and data-binding variables were renamed, and the Kotlin code still uses the old names. The code should follow the layouts again so the app builds and the export button keeps working.

In EditStockSheet, each ProductStockItemBinding row is inflated against binding.content and appended to it. The export button's handler is assigned through binding.innerBinding.clickListener. That handler hides the button, shows the progress bar and calls listener?.onExportSelected(ReportType.STOCK, 0). The layouts probably no longer expose a content container or a clickListener variable. The sheet's container now seems to be frameLayout, and the inner layout's variable is now model, so the generated binding offers setModel. I am renaming the references and leaving the handler body untouched. Putting the old names back into the XML would also work, but the sibling screens use the new names too, so matching them keeps things consistent.

The row inflation passes the parent as root with attachToRoot false. It has to pass the same frameLayout that the rows are added to, or the layout params will come from the wrong parent. ProductsDisabledFragment needs the same setModel rename, while ProductListFragment needs content renamed to container and clickListener to viewModel, and possibly other screens need renames too. A test should open the sheet, check that one row per product appears and that tapping export hides the button, shows progress and calls onExportSelected with STOCK.